The Retrofit call that sends EMR info to the ADD_EMR_INFO endpoint is named addMerInfo, which transposes the letters of "EMR". It doesn't match addEmrInfo, sendAddEmrInfo or ADD_EMR_INFO, so it reads like a different operation and is hard to search for. The name should be consistent.

Right now addEmrInfo in SignOffConnect builds a JSON body, logs the base domain, and calls apiService.addMerInfo with the ADD_EMR_INFO URL. The ApiService method is a PUT with a JSON content-type header, taking a @Url string and a @Body JsonObject. The only problem is the name: "Mer" is a transposition of "Emr". The Javadoc on addEmrInfo repeats the misspelling, so anyone reading it would look for a method that reads wrong next to everything around it.

I'll rename the interface method to addEmrInfo and update the call site and the comment to match. Annotations, parameters and return type stay as they are, so the request itself doesn't change. Because Retrofit builds requests from annotations and not from method names, nothing on the wire changes. I still need to search the project for any other callers of addMerInfo, since they would stop compiling. A successful build is the real check. Beyond that, a test only needs to confirm the PUT still goes to the same URL with the same body.